The toolbar fragments (the composition feed, the photo chooser web page, the result progress screen, the comment screen and others) reach their activity and a few shared utilities through several near-duplicate accessors: getHostActivity, requireHostActivity, requireActivity2, isClickBlocked, Utils.findPagerFragment and Utils.parseUri. These duplicate either the framework's own methods or helpers the project already has. A reader cannot tell whether they behave differently, and each alias is one more thing to keep in step. Every fragment should use one canonical way to get its activity, block clicks, find a pager page, parse a URI and theme an intent, with behaviour left as it is.

In CompositionFragment the activity is reached through getHostActivity and requireHostActivity. This happens when hiding the tutorial popup, when reading startFeedType from MainBaseActivity, when launching ConstructorActivity, when updating toolbar state and when showing the tutorial. The combo button's click listener bails out on isClickBlocked. Pager pages are looked up with Utils.findPagerFragment, and the top banner URL is parsed with Utils.parseUri. The other toolbar fragments follow the same pattern, and CompositionCommentFragment also uses requireActivity2. Having several names for the same lookup is the whole problem. A reader has to check each alias to learn whether it does anything beyond getActivity or requireActivity.

The plan is to call the framework's getActivity and requireActivity directly. I also want to move to the project's canonical helpers: isRecentlyPaused for the click guard, Utils.findViewPagerFragment for the pager lookup and Utils.parseUriOrNull for URIs. I will not keep thin wrappers and point them at the new calls. That would leave the ambiguity in place, and the aim is for the aliases to have no callers so they can probably be deleted from the base class and Utils. Before relying on that, I still need to confirm that each replacement has exactly the semantics of the name it replaces. In particular, isRecentlyPaused must cover the same post-pause window that isClickBlocked did, and findViewPagerFragment must resolve the same fragment tag for a given position.

Nullability needs care at each call site. Where getActivity feeds instanceof checks (MainActivity, MainBaseActivity, ResultActivity, ToolbarActivity), a null activity still just fails the check. The require variants throw when the fragment is detached, and that is presumably what requireHostActivity did too. ToolbarActivity.withThemeExtra receives getActivity(), so I should check it tolerates null. For the banner, the name parseUriOrNull makes the null case explicit, and the existing UtilsCommon.isUriEmpty check already returns early on it. The cached proxied URL is parsed the same way. I should check that VideoPlayerManager is never handed a null URI in that path.

CompositionFragment is not the only file to touch. PhotoChooserWebFragment gets the same accessor swap, including its LoaderManager override, where it falls back to the fragment when getActivity is null. ResultProgressFragment gets it too, and there the failure path also stops calling resultActivity.prepareIntent and themes the chooser intent with ToolbarActivity.withThemeExtra instead. I need to verify that prepareIntent did nothing beyond adding the theme extra, or some other intent setup would be lost. CompositionCommentFragment drops requireActivity2. Further fragments extending ToolbarFragment probably need the same sweep before any alias can be removed.

I considered renaming the aliases to forward to the standard methods and leaving callers alone. That is less churn, but it keeps two names for one thing forever. The call sites are mechanical and easy to review, so migrating them is the better trade.

Tests should pin down that behaviour does not move. The combo button must ignore taps right after pause or when the fragment is dead. getCurrentFragment must return the page at the current item and return null when the pager or its adapter is missing. An empty or unparsable banner URL must not create a video player. The result failure path must relaunch the chooser with the theme extra and FLAG_ACTIVITY_CLEAR_TOP set. The tutorial hide logic must still respect getMWebBannerStopped.